The data analysis screen's chart tabs are owned by the hosting activity instead of the analysis fragment that shows them. They can outlive that fragment or come back in the wrong place when the screen is recreated. Chart pages should belong to the analysis fragment, and selecting a tab should never return an empty page, even if a cached chart was released.

Once the type list arrives, `DataAnalyseFragment` builds a `DataAnalyseAdapter` with `getActivity().getSupportFragmentManager()`. The pager lives inside a fragment, so its pages are added to the activity's manager. Their lifecycle is then tied to the activity, not to the analysis fragment. When the screen is torn down and rebuilt, or the analysis fragment goes away, the chart fragments can stay behind or be restored apart from their parent. A nested pager should use `getChildFragmentManager()`. That is the whole fix for ownership. I won't try to remove pages by hand when the parent goes, because the child manager already handles that. Tests that find chart fragments through the activity's manager must now search each top-level fragment's child manager. The chart test helper needs that update, and a test should check that a chart is found there by its `dataAnalyseTypeInfoCode` argument.

While I'm in the adapter, `getItem` has a race. It checks `reference.get()` and then calls `reference.get()` again to return. The newly made fragment is only held inside the if-block, so a collection between the check and the return can give the pager null. I'll read the reference once into a local, create and cache a fragment only when that local is null, and return the local. That keeps a strong reference until the pager takes it. The cache is still keyed by type code, so two types with the same code would still share one entry. I'm not changing that here.